When a list row first shows an item that has an image and is then recycled for an item without one, the image that was still loading for the first item can finish and appear in the recycled row. The wrong picture then shows on gallery categories and other image lists. Rows should show only their own image, and the test suite should be able to show this reliably across the affected adapters.

The shared test base already starts the content server, and several adapter tests in other suites need the same setup. Each one would otherwise build a row, bind it twice and wait for the late image. The server can hold a request behind a latch, which is probably the only way to make the race repeatable in Robolectric. So I am adding a helper to the abstract AppTest, recycledRowImage. It creates a view holder inside a throwaway FrameLayout, holds the server, binds the image item and then the image-less item to the same holder, releases the latch, and waits a fixed 1500 ms so the held load has time to land. Then it returns the drawable of the ImageView with the given id.

Callers assert that this drawable is not a GlideDrawable. That works for GalleryCategoryAdapter and probably also for the model and related-content adapters. There is no event to wait on here, because the thing being checked is that nothing arrives, so a fixed delay fits better than polling waitFor for a condition. The fix in the adapters themselves, clearing or cancelling the pending load when the row is rebound, is separate work. This helper only has to make a stale image visible when that fix is missing.